In the CDL page, the undo snapshot is taken on a background timer thread 2.5 seconds after the camera reports a new grade. It can modify the undo history while the user taps undo or redo, which can corrupt that history. Snapshots should only ever happen alongside UI work, never concurrently with it.

Right now, when new values arrive, a fresh undoT Timer is scheduled, and 2500 ms later its TimerTask calls saveValsUndo() directly on the Timer thread. That method reads pointDown, isSliding and isReloading and appends to the undo list, all state the UI thread also touches. So an undo or redo tap can race the append. Making the whole list synchronized would mean auditing every reader. Marshalling the call onto the main looper is simpler, because it serializes the snapshot with taps and drag handling. I keep the Timer for the delay and post a Runnable to a Handler on Looper.getMainLooper(). I also update the doc comment, since the method no longer runs on the Timer thread.

The guard flags now get read on the thread that sets them, which is probably more accurate too. One thing still needs a look: a posted snapshot might run after the fragment goes away. The existing test should pin down that, after the camera sets a grade and about 3 s pass, exactly one snapshot exists before idling brings it to two. That shows the snapshot waits for the UI thread instead of landing asynchronously.